The task details screen carries several handlers for tapping, editing and deleting recipient chips in the next-level approver CC list, plus a helper that opens a coworker's profile. Nothing in the project calls any of them anymore. They make the fragment look as if it supports chip interactions it does not actually wire up, and they keep imports alive for no reason. This dead code should go, leaving the fragment's real behaviour (approve/present, award level changes, task loading) exactly as it is today.

Right now the fragment's companion object has four `@JvmStatic` functions: `onRecipientViewClicked`, `onRecipientDeleteClicked`, `onRecipientEditClicked` and `onRecipientChipClicked`. Each takes an `Identity`, the fragment and a `View`. The view and chip variants go through the private `openCoworkerProfile`. That helper starts `CoworkerProfileActivity` with the identity as the "teamMember" extra and `FLAG_ACTIVITY_SINGLE_TOP`, but only when `terminationDate` is null and the id differs from `loginUserId()`. The delete and edit variants reach through `fragmentTaskDetailsBinding?.layoutDetails?.layoutNextLevelApprover?.chipsViewCCUsers` to call `removeChipBy`, and the edit variant also calls `requestFocus()`.

These look like targets for a chips view's callbacks, but as far as I can tell nothing routes to them. The `@JvmStatic` plus fragment-as-argument shape suggests they were meant to be called from a layout binding expression or Java code. So before deleting them I need to search the layouts and any Java sources for those four names. A data-binding reference would only fail at build time, not in Kotlin usage search. If a reference does turn up, these handlers are not dead and I would keep them rather than delete them. Once I confirm there are no callers, removing them is simpler than keeping stubs or moving them elsewhere, since nothing would use them.

With the handlers gone, `openCoworkerProfile` has no callers, so it goes too. The `Identity` and `CoworkerProfileActivity` imports then appear unused in this file, and I should confirm that before dropping them. `Intent` stays imported because other code in the fragment probably still uses it, for example to launch `ChangeAwardLevelActivity`. I'm not changing `onClick` or the companion's factory code that sets `taskId`, `userTask` and `errorMessage`, so screen behaviour should not change. The termination-date and self-profile guard disappears with the helper. If profile opening comes back later, that rule will need to be reapplied.

There is no new logic to unit test. The main check is that the project, including data-binding generation, still compiles with no unresolved references. After that, a quick pass over the task details screen should confirm that approve/present and the next-level approver section still behave as before.